FileUtils stopped compiling after DeviceConfigHelper's API changed. It reaches the helper through getInstance() and reads webResourceFileDir as a property, and neither form exists any more. It needs to build against the current helper again while resolving the same web-resource directory as before.

DeviceConfigHelper now exposes its singleton as an instance property, and the web-resource directory comes from a getWebResourceFileDir() method rather than a property. Three places in FileUtils resolve that directory, and all still use the old form: isExistResource builds a path from it plus the type, getDownPath wraps it in a File and creates it if it is missing, and getDownTempPath appends "temp/$type/$type.zip". Other callers are being moved the same way, for example WebViewPreLoader switching to DeviceConfigHelper.instance.

I only change how the directory is obtained and leave the path assembly, the mkdirs calls and the comment about creating only parent directories alone. Keeping the path logic untouched means the download and unpack locations should stay the same. The deprecated isExistResource stays as it is, warning level included. I can't think of a useful test beyond the build itself, plus one check that the resolved paths still start with the helper's directory.